Function-object parameters in this class, and in related classes, are declared with an unclear type named nil and called through a method a. They should be typed as Kotlin's standard single-argument function and called through invoke, so that Kotlin lambdas and the existing function objects fit together.

Right now updateState and applyStateUpdate in WellbeingAndroidFuturesImpl each take a parameter of type nil and call its a method. updateState casts the result to ListUtils and stores it in state. applyStateUpdate calls the transform and throws the result away. Both are synchronized on this, so transforms never interleave. Because nil is unclear, nothing ties these parameters to the standard function type that Kotlin callers pass. I'll switch both parameters to kotlin.jvm.functions.Function1 and call invoke. Locking, the cast and the discarded result all stay as they are. I don't want a bridging adapter: it would only keep the unclear type alive.

This only compiles if every implementer and call site moves together. CancelHandler, MessageTransformer, ProtoDurationShifter and the ComponentDetails function objects have to implement Function1 and rename a to invoke. NotificationController, PairCallback, AsyncFunction and the other holders change their field and parameter types. Remaining users of nil still need a sweep. A test should check that a transform passed to updateState replaces state, and that applyStateUpdate leaves state unchanged.